The InMobi native adapter no longer fits the shared native-adapter contract. The common base and the other native adapters (Mintegral, GAM, Prebid, AdMob custom format) now use one set of hook names and shared fields, but the InMobi adapter still uses its own. InMobi should match that contract so it builds and plugs into the mediation flow like the rest. Its behaviour should not change.

Today the adapter creates a NativeAdTracker in its constructor and replaces it in setNativeAd. setNativeAd also swaps adNetworkParams for an InMobiNativeAdNetworkParams built with an empty placement. buildAdData builds a RequestContext from adNetworkParams' unit id and getSdk(), and getAdView returns null. The other native adapters now override parseAd, prepareAd and getAdObject and keep their state in responseParser and adConfig. So these InMobi names no longer line up with what the base class expects. I'm renaming the overrides outright rather than keeping the old names and forwarding to new ones. Forwarding would leave two vocabularies in one adapter, and the other adapters don't do it.

The semantics stay as they are. The constructor sets a default parser, now an InMobiJsonExtractor. prepareAd installs a fresh parser for every ad so no state leaks between ads, and it still builds the per-ad config with the empty placement. getAdObject still returns null. parseAd reads adConfig.getAdUnitId() and getAdSdk(), so I need to confirm that InMobiNativeAd exposes both accessors. parseAd also depends on prepareAd having run first. What it sees if it runs earlier depends on how the base class sets adConfig, which still needs a look. A test should check three things. After prepareAd, parseAd returns a context whose unit id and sdk come from the new config. Each prepareAd call yields a distinct parser instance. getAdObject returns null.